When the enemy takes a guard post, a guard that is resting leaves and the game continues. A guard that is busy fighting an enemy unit at that moment does not leave, though. It can stay stuck attacking, or it can break on its next decision. Every guard of a captured post, whether resting or engaged, should leave the post cleanly and stay active.

The current test only covers guards that are resting when the post passes to the enemy. It finds a worker at cell 2, transfers the post to that side, runs the simulation and checks that both guards are still active and no longer Guarding. A guard that was attacking at the time of the transfer is never exercised. In WorkerTaskBehavior the branch that continues a task is entered when the worker is not recalled and has energy, unless a time-limited job has run past 40000. It does not check whether the worker still has a job, so an engaged guard whose post is gone probably keeps going as if it had one. I mean to add an `e.job != null` condition to that branch, so a guard without a post falls through to going home. I prefer this to special-casing the transfer code, because it covers any path by which the job disappears.

In the test I want one guard to be engaged, the way contact would cause. I call `guards.get(0).onStep(enemy)` and assert that the guard is Attacking before the transfer, while the other guard rests. After the run, both guards must still be active, and neither may be in the Guarding or Attacking state. I also rename the test and the local variable to fit the wider scenario.